When Android recreates the withdraw guide dialog, for example after a rotation or after the process is restored, it cannot be rebuilt. The dialog has only a constructor that takes the total price and the withdraw URL, so recreation fails. The dialog should survive recreation and show the same price and link as before.

Right now WithdrawGuideDialogFragment stores totalPrice and withdrawUrl in final fields that only its two-argument constructor sets. The fragment manager recreates fragments through a public no-argument constructor, and the class has none, so the system cannot instantiate it. If it could, both values would still be lost. The usual fix here is the fragment arguments Bundle, which the system saves and restores. So the two-argument constructor will only put the float and the string into a Bundle and call setArguments. I will add an empty public constructor. In onCreate I will read both values back with requireArguments(). The fields have to stop being final.

The other option is onSaveInstanceState. I am rejecting it because arguments already persist and cover the first creation too. The other withdraw dialog and the product-type page get the same treatment. BaseDialogFragmentV2 dismisses a recreated instance that has no arguments, so this dialog must always carry them. A test should recreate the host activity while the dialog is shown and check that the price and URL survive.